On the personal loan result screen, exporting the loan to Excel from the More menu leaves the user with nothing to act on: the exported file is written but never shared. It should be handed off the same way the amortization table's export already is, so the user can send it.

Right now the result activity observes viewModel.statusLiveData and reacts only when the value is true, which closes the screen. Any other value is ignored. The export path probably posts the written File to that same LiveData, so on this screen the file is produced and then dropped. The amortization table screen already shares its export through AppHelper.scanMediaFile, so I want this screen to behave identically. The smallest fix is another branch in the existing observer: when the state is a File, pass it with this activity to AppHelper.scanMediaFile. That needs an import of java.io.File.

I'd rather reuse the existing LiveData and helper than add a second observable or a separate share routine. That keeps both screens on one code path. Because the check is on the runtime type, true still finishes the activity, and any other value is still ignored. The test for the More menu's share-Excel option should confirm that an export from the result screen produces a readable workbook and reaches the share step rather than being silently dropped.